The tag-icon tooltip reading "Customer price applied for product" is built on a tooltip library that the app is dropping. The same hint appears on several cart screens. It should keep working unchanged: shown below the tapped tag, in the button colour, for half a second.

Today TagClickListener.onClick gets a TooltipBuilder from TooltipBuilder.forView(view). It then sets the colour (R.color.ColorButton through binder.route's resources), BOTTOM position, a 500 ms duration and the text on the builder's nested tooltipView before calling show(). The other tooltip call sites get the builder in different ways (on, from, make) and use different nested fields (tooltipView, content). That makes the old API inconsistent across the code base and a good reason to move everything to one library rather than patch each call.

I'm switching to ViewTooltip from com.github.florent37.viewtooltip. I get it with ViewTooltip.on(view) and call color, position(ViewTooltip.Position.BOTTOM), duration(500L) and text on it directly, then show(). The other click listeners get the same swap, so all of them share one API. The build dependency probably needs updating too; that still needs a look. A check should confirm the tooltip still appears below the icon with the same colour, text and 500 ms lifetime.